Floor-mounted picture frames lay their invisible dummy blocks along the wrong axes: the width goes sideways and the depth runs along the facing direction, so the footprint does not match the frame. Placement near obstacles also goes wrong. A wall in the width direction does not stop placement cleanly, and a low obstacle found partway through leaves the earlier columns taller than the rest, so the footprint ends up jagged. Changing a frame's URL also keeps the old texture loaded. Frames should occupy a clean rectangle that matches their size, and old textures should be freed.

In the floor case, both the creation and the removal code in this block entity walk the first axis with `worldPosition.relative(direction.getClockWise().getClockWise().getClockWise(), x)`, which is the counter-clockwise side. They walk the second axis along `direction`. That is transposed: width should run along `direction` and depth along its counter-clockwise side. I swap the two axes in both places together. If removal and creation disagree, resizing leaves orphaned dummies or clears the wrong cells. Removal only clears blocks that are `BLOCK_OPF_DUMMY_FLOOR`, so a mismatch would quietly leave junk rather than break terrain.

The width clamp is wrong in both branches. `sizeX = x++;` stores x, then bumps x, and the loop keeps going. The inner y loop for that same column still runs from the wall's position, so dummies can appear beside or beyond the obstacle. The extra increment also makes the loop exit in an odd way. The comment already says what is intended: sizeX equals x. So I set `sizeX = x` and `break`, and nothing further is placed for that column.

The depth clamp is the subtler bug. When a non-air block turns up at depth y in column x, the code just sets `sizeY = y`. By then, columns 0 to x-1 have already been filled to the old, larger sizeY, so the result is an L-shape. The frame's stored size then no longer describes what is in the world, and later removal with the smaller sizeY misses the taller cells. I could trim the earlier columns in place with a third loop, but that would copy the placement rules a second time. Instead I call `removeBlocks(x, sizeY)` to take back the columns laid at the old height, then call `updateBlocks(x + 1, y)` and return, so one code path lays the whole rectangle at the reduced height. The recursion ends because each re-entry has a strictly smaller depth, or stops at a wall that shrinks the width. Passing x + 1 keeps the current column in range. `removeBlocks(x, ...)` only covers columns below x, so I need to check how `updateBlocks` treats the dummies already placed in column x during this pass. They are not air, so a re-run must clear or accept them rather than read them as a new obstacle. The wall-mounted branch has the same two bugs, and I apply the same fix there.

The texture issue is separate. Each reload computes a new `textureLocation` from the URL's SHA-1 plus `getBlockPos().asLong()`. The previous location is overwritten without being released, so every URL change leaves a texture registered with `textureManager`. I release the old location before assigning the new one, skipping it when it is null on first load. The other frame entity class builds its location the same way, so it gets the same guard.

Edge cases to cover: a wall right next to the frame (x = 1), which should leave a single column. An obstacle at depth 1 in a later column, which should collapse the whole frame to depth 1. Several obstacles at decreasing depths, which exercise repeated recursion. Reloading the same URL, which frees and re-registers the same location and should be harmless.

Tests should check that a floor frame of a given size fills exactly a rectangle, with width along `direction` and depth to its counter-clockwise side. They should check that the resulting sizeX and sizeY match what is actually placed when an obstacle sits in either axis, and that no dummy remains outside that rectangle. They should also check that shrinking and then removing a frame clears every dummy it placed.